Two separate escape-sequence handlers in the text plane implement "insert a blank at the cursor" (ESC I C), each with its own full copy of the shift logic. The copies are identical today, but any fix to one can easily miss the other. The "give focus back to the top frame's focus owner, or the enclosing window's in an applet" expression is also written out by hand here and in three places in another class. I want each of these behaviours defined once, so both parsers and all focus-return sites stay in step, with no change in what users see.

Right now the ESC I C handling exists twice in the text plane. One copy sits in the branch that switches on `escapeTYPE` under 'I'. The other is `case 67` in a second dispatcher, and 67 is simply 'C'. Both copies do the same thing. If `columIx` is negative or at least `maxColumIx - 1`, they blank the cell under the cursor only when it lies inside the row, request a repaint and stop. Otherwise they run a carry loop that moves each cell's character, `attrbOpt`, `attrbBGCol` and `attrbFGCol` one column right. The content of column `maxColumIx - 1` is dropped, and only the character at the cursor is blanked, so that cell keeps its old attributes. The comments give the example: "ABCD" with the cursor at 1 and `maxColumIx` 4 becomes "A BC".

The risk is drift. The copies differ only in formatting and the loop variable name (`col` against `cix`). A later change to the edge handling or the attribute carry would have to be made twice, and nothing would catch it if one copy were missed. I'll move the body into a single private method on the class and have both switch arms call it and then `break`. The early exit in the braced block currently uses `break` to leave the switch; inside the method it becomes `return`, which keeps the same flow. I thought about having one parser hand off to the other, but they are independent dispatchers with different state around them. A plain shared method that reads `lineIx`, `columIx`, `maxColumIx` and the buffers directly is the smallest correct step.

The focus code has the same problem. In three places in the other class, callers write `(x.getTopFrame() != null ? x.getTopFrame() : SwingUtilities.getWindowAncestor(x)).getFocusOwner()`, and `returnToDefault` writes a similar ternary on a local `tf`. That calls `getTopFrame()` twice when it returns a frame. Its own comment says a null result is not cached, so in an applet, where there is no frame, the search runs again on every call. I'll add a package-private accessor on the text plane that calls `getTopFrame()` once and otherwise falls back to the window ancestor. It has to be package-private, not private, because the other class calls it on `sW`, `canvas` and `tempCanvas`. Every site keeps its existing null check on the focus owner and its choice between `requestFocus` and `requestFocusInWindow`.

I need to keep the edge cases exactly as they are. A cursor past the row or at the last usable column must still only blank within `screenBuffer[lineIx].length`. The loop bound `col < maxColumIx - 1` must stay as it is, so nothing is written at or beyond `maxColumIx`. The repaint must still cover `scrOffCol, scrOffRow, scrWinWidth, scrWinHeight` on both paths.

Beyond the two switch arms, the other class's three focus-return sites must switch to the new accessor at the same time. Any other hand-written copy of that ternary probably should too; I'll search for it. The explanatory comment above `case 67` can stay, since it still describes what the call does.

Tests should pin the behaviour of ESC I C through both entry points and check that they give identical buffers. They should cover the "ABCD" to "A BC" case with the cursor at 1 and `maxColumIx` 4, and confirm that attributes travel with their characters while the cursor cell keeps its own attributes. They should also check a cursor at `maxColumIx - 1`, where only that cell is blanked, and a negative `columIx`, where nothing changes but a repaint is still requested. For focus, a check that the accessor returns the top frame when there is one and the ancestor window otherwise is enough.